The history storage code uses cryptic or misleading names: `rInfo`, `bOs`, `dOs`, `enumm`, `returnV`, `tmp`, `ctmp`, and a `getSender` that actually returns a time label. This makes the record layout and cleanup logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In `RecordIdFilter.matches`, the parameter is called `rInfo`. It is really the raw record bytes. The method combines the first four bytes big-endian into an int and compares it with `contact_hash`. That matches the layout `HistoryStore.addMessage` writes: a 4-byte hash, a direction byte, 8 bytes of millis, then `writeUTF` text. Calling the parameter `record` makes that link obvious. Only the name changes, so the byte arithmetic stays exactly as it is, and so does the `contact_hash == 0` shortcut. I won't touch the masking or the shift, because any change there could alter which records match.

The same cleanup goes across the related classes. The stream and enumeration locals in `HistoryStore` and the locals in `HistoryManager` get names that describe their contents. `HistoryRecord.getSender` becomes `getTimeLabel`, so its caller in `HistoryForm` must be updated too. Any other callers probably need a search. In `HistoryManager`, dropping the redundant `(int)` cast on the integer halving is harmless, as is dropping the unused `allRecords` local and the extra parentheses and cast. The existing history tests should pass unchanged, in particular the ones that filter records by contact hash.